The archive table builds its name and note columns from generically named column classes. Other tables (mail settings, users, survey responses) define column classes with the same names, so these clash. The archive table needs its own distinct name and note columns, keeping its current validation and note behaviour.

Right now `ArchiveModel.getColumns` adds `new NameColumn(this)` first and, when `showNotes` is set, `new NoteColumn(this)`. Other table models use the same class names. The mail-settings `NameColumn`, for example, takes a `MailSettingsTableModel`. These are probably all package-private classes in one package, so one name cannot serve every model. A shared class with overloaded constructors would not help either, because each model's column logic differs. The archive name column validates against areas, and the archive note column is long text. So I give each model its own uniquely named column class. The archive one takes an `ArchiveModel` and reads through `itemAt(row)`. The other models get the same treatment.

The name column keeps its rules in order. First, the name must not be empty. Second, the existing training-area rename restriction applies. Third, `Area2.findByName(input, area)` rejects a name another area already uses, and passing the area itself lets it keep its own name. The column keeps width 100, a max length of 50, and stays editable. The note column is long text on every row, with width 150, a 500-character limit, and the `areaeditor.note` title. Columns are cached after the first build, so this ordering is fixed once.

A test should pin down four things. The name column comes first. The note column appears only when `showNotes` is set. A duplicate name yields the `areaeditor.er.nameexists` message. Keeping the same name passes.